When an organiser (YOUWANSHANG) account finishes the guide and lands on the main screen, its organisation name should come from its profile on the server, not from the person's login display name. Today the login path overwrites that name with the display name and sets the old school ID without going through its setter. The jobs test also skips the path users actually take: it only checks the intent that was fired, never opens MainActivity, and reaches settings through a shortcut instead of the organiser's Me tab.

In User, the YOUWANSHANG branch that stores the old school ID also calls setYouWanShangName(display_name) and assigns youWanShangOldSchoolId directly. That mixes the personal display name into the organisation name, so whatever the profile fetch brings back can be clobbered, depending on ordering. It also skips setYouWanShangOldSchoolId, which probably persists the value the way the non-organiser branch does with UserSPUtils. I'll drop the name write and go through the setter, so the name is only set when the organiser's profile loads.

In AccountsJobsTest the organiser job stops at shadowOf(form).getNextStartedActivity(). I'll have it use Host.follow(form) so MainActivity actually starts, then check selectIndex 4 on its intent. The name now arrives asynchronously, so I'll wait with Host.waitFor until User.getInstance().getYouWanShangName() equals "北大摄影社". Only then is it safe to click org_setting_Layout, follow to SettingsActivity, and go on to ChangeYouWanShangInfoActivity, where the orgName field should show that same name. Asserting it there pins down that the name comes from the server and not from display_name.

Starting MainActivity for real means its layouts and images get drawn. I'd rather not run every test in the class under native graphics for that, so I'll move @GraphicsMode(NATIVE) off the class and onto the tests that need it. That is probably the avatar edit in j9 and the settings screens in j12. The organiser test likely needs a check too, to see whether MainActivity's Me tab renders under the default mode.